When the chat screen is recreated, for example after a device rotation, it should still show the conversation that was on screen. A message already delivered to the room must still appear in the restored chat, and no empty or stale message list should replace it. This needs a regression test so a broken rotation is caught.

The existing tests drive ChatHost through Robolectric and check the messages in chat.chatFragment.listView and the input field. None of them recreates the activity. After a configuration change the FragmentManager restores ChatView and its child fragments itself. If ChatView also adds a fresh ChatFragment, or the restored one loses its tie to the room's message source, the user sees an empty or duplicated list. I cannot say from here whether today's code gets this right, so I want a test that settles it.

The test builds ChatHost and delivers one message to ROOM through ChatRoomProxy.deliver. It then calls controller.recreate() and finds the restored ChatView in the new activity's fragments. Rather than using a field that points at one fragment, it looks at every ChatFragment in that view's childFragmentManager. It checks that the distinct adapter counts are exactly [1]. That fails if there is no list, and it fails if any list is empty or out of date. It does not catch two lists that each show the message, so a count check on the fragments may be worth adding. This needs the ChatFragment import.